The three chat commands /connect, /open world and /private world are registered with awkward double casts through Object to a raw LiteralArgumentBuilder. These casts hide the builder's generic type, give unchecked warnings and make the registration code hard to read. I want the commands registered with their proper types, without the extra import, and with the commands behaving exactly as they do now.

In the CommandRegistrationCallback handler, each of the three dispatcher.register calls wraps the result of class_2170.method_9247 in the cast (LiteralArgumentBuilder) (Object). That cast erases the builder's source type parameter, so register accepts it only as a raw type. The .then(...) and .executes(...) chains are unchanged, and inside executes the code still reaches context.getSource() methods such as method_9226, method_9211 and method_9207. The method_9247 name is unclear, but it is called bare for the subcommands (help, world) inside .then(...) and those calls need no cast. So it probably already returns a builder whose type fits the dispatcher, and the cast on the outer call is redundant.

My plan is to drop the cast in all three places and remove the Brigadier LiteralArgumentBuilder import, which is then unused. I'd rather keep the typed result than add a local variable with explicit generics or a @SuppressWarnings annotation. If the build still shows a type mismatch on register, that would mean method_9247's return type doesn't fit the dispatcher, and I'd need to look into it. A test should confirm that /connect help, /open world and /private world still register and run, including the host check in /private world.